Lambda parameters in the print-template dialog of PreviewStruk5 carry numbered names like dialog12 and dialog1. These are hard to read and look like they belong to the outer builder. I want them renamed to clear, consistent names, with no change in behavior.

In printChoice, the builder is held in a local called dialog. The onNeutral callback calls its own parameter dialog12, and the multi-choice callback in itemsCallbackMultiChoice calls its parameter dialog1. Those numbered suffixes exist only to dodge a clash with the outer dialog variable. They say nothing about what the parameter is. The onNegative callback already uses materialDialog, so the file is inconsistent with itself. I'll rename both parameters to materialDialog. That matches onNegative, and the name makes plain that it is the built MaterialDialog, not the Builder.

Each lambda is its own scope, so reusing one name across callbacks is fine. It also can't collide with the outer dialog. I'll switch every use inside the lambdas, such as clearSelectedIndices, to the new name.

The same tidy-up is going on elsewhere: BaseFragment's DialogPro drops mDialog1 for mDialog. Behavior doesn't change, so a successful compile is the real check. A quick manual look that the neutral button still clears selections is a bonus.